In the series section, reopening the "Séries Novas" category should show its list from memory right away, then also bring in series the panel added meanwhile. A series that the panel lists with no added date should count as new from the moment the app first sees it, appear in "Séries Novas", and carry the NOVO badge. Otherwise newly published series stay hidden until a full reload.

"Séries Novas" probably comes from a list held in memory. Reopening it should keep the quick display from that list, but it should also refresh against the panel. The tricky part is a series with "added" set to 0. It has no date to sort or filter by, so it can easily be dropped from a category that is built from added dates. I want the app to record when it first sees such a series and use that moment as its added time. The series then counts as new now, shows up in "Séries Novas", and gets the NOVO badge. The alternative is to skip undated series or to treat them as very old. Either way the user never notices something the panel just published. I still need to check where first-seen times are stored, so they survive a refresh and a series does not stay "new" forever.

The test extends the existing details test in SeriesContinueTest. It opens "Séries Novas" and then "Dramas". Next it adds series 305 with "added": 0 to the fake panel and advances the main looper by ten seconds. Then it reopens "Séries Novas" and checks that "Série Surpresa" appears with "NOVO" before it goes back home. The rest of the test then continues as before.